After logging in, the app loses two facts the login flow has already learned: whether the server asked the user to reset their password, and whether the app profiles were loaded from the server. The main screen needs both later, including after the login screen is gone, so they must survive past that screen.

In LoginActivity, the LoginFragment's onLoginSuccessful callback receives sessionKey and a resetPassword flag, but it only calls startMainActivity(), so the reset flag is dropped. Likewise, when app profiles arrive, mAppProfilesLoaded is set on the activity instance, and that value disappears once the activity finishes. MainActivity therefore cannot tell whether to prompt for a new password or whether the profiles came from the server.

I could pass resetPassword as an Intent extra, but startMainActivity() takes no arguments and the value should outlive a restart. So I'll write it to the default SharedPreferences under MainActivity.PREF_RESET_PASSWORD, using apply() before starting the activity. For the profiles, I'll call AppProfile.setAppProfilesLoaded with the application context, keeping the in-memory field for the StartUpFragment path. I still need to confirm that the constant and the static setter exist and that MainActivity reads and clears the reset flag. A test should check that the preference holds the value passed to onLoginSuccessful, both true and false, and that the loaded flag is set only on a successful result.